On the saved-ringtones screen, opening a tune prepares an interstitial ad. Deleting that tune through the confirm dialog should use up the ad, not leave it held. An ad that has already been used must not be shown again or kept around stale.

The existing delete test taps the first tune and clicks `deleteTextView`. It checks the "Are you sure want to Delete ?" confirmation, the "Ringtone Deleted." toast, that `listCreation` is empty afterwards, and that `screen.dialog` is closed. It says nothing about `mInterstitialAd`, so nothing stops the screen from keeping a used interstitial reference after the delete finishes. A full-screen ad object is single-use, so keeping it risks a second show or a leaked reference. The delete path, probably its confirm handler, needs to use the ad and then clear the field. I still need to check exactly where that handler lives in the activity.

The test should pin down both ends. After `tapFirstTune()`, `mInterstitialAd` is non-null, which proves the ad was really prepared, so the later null check is meaningful rather than trivially true. After confirming the delete, the field is null. I keep the existing toast, list and dialog assertions so the ad handling cannot break the delete itself. The banner-placement check in the other screen's test is a separate concern.